The pattern screens choose their behaviour from launch modes written as bare integers such as 1, 3, 5 and 6. Readers must guess what each number means, and the screens could drift apart. The modes should have shared, named definitions, used the same way everywhere, with behaviour unchanged.

In OMSPatternActivity, the handler case for 204 sets launchMode to the literal 1, switching to registration, and swaps the label to pattern_guide_reg. The same literal appears in the 204 branch of DefaultPatternView and in KFTCPatternActivity's re-registration case. Their switch statements and default values also spell out modes 1 through 7 as raw numbers. Nothing ties these together, so renumbering one screen or misreading a mode would silently break the others.

I am moving the modes into a shared constants holder in the authenticator package, named AuthenticatorConstants. Every screen, fragment and view then refers to LAUNCH_MODE_REG and its siblings. For this activity, that means one import and one replaced assignment. The values must stay compile-time ints, because they are used as switch case labels. Each must equal its old literal, because modes still arrive through bundles under the "launchMode" key. A test should check that each constant keeps its old number, and that the 204 message still puts the activity into registration mode with the registration label.